On the image-and-text edit screen, a finished image upload can be attributed to the wrong image when uploads overlap. Also, the user can tap save while a voice recording is still uploading and lose it. Saving should wait until all media, voice included, has uploaded.

The upload callback handles a result with a `filePathName` and a `url`. For image uploads it clears `uploading` and, if the URL is empty, marks the image adapter as errored. It never checks whether the result belongs to the file recorded in `uploading`, so a late callback for an older or replaced image can clear the marker or flag an error on the wrong image. I'll return early when `filePathName` is non-null and differs from `uploading`. A null `filePathName` still falls through to the existing handling, so callers that don't pass a path behave as before. That is probably the lightest fix, short of tracking uploads by ID.

`save()` already refuses to save while any picture lacks an "http" prefix, but it ignores the voice recording. I'll add a matching guard first: while `voicePath` is non-null, show "录音上传中，请稍候" and return. This assumes `voicePath` is cleared once the voice upload finishes. The branch above my new check probably does that, but I still need to confirm it. Tests should cover three things: a stale callback leaves `uploading` and the error state alone, save is blocked during a voice upload, and save proceeds once `voicePath` is cleared.